Views in these activities are bound and given click handlers through ids taken from the separate `R2` class. Everything else in the same files, such as titles and id checks, uses the normal `R` class. We want every binding and click handler to use the module's own `R` ids, with no `R2` imports left. That gives one source of resource ids. Screens must behave exactly as they do today.

In this activity, `@BindView` and `@OnClick` refer to `R2.id.content_recycler`, `R2.id.no_datatv`, `R2.id.cancel_tv` and `R2.id.query_tv`. The rest of the class already uses `R`, for example `R.string.earlywarning_warn_desc_selectbusiness_str` for the title. The same split shows up across the modules. In one activity, `@OnClick` lists `R2.id.ll_service` and `R2.id.submit`, but the handler body compares `view.getId()` against `R.id.ll_service`. Keeping a second id class alongside `R` means one more generated artifact to keep in sync with no benefit. So I am pointing the annotations at `R.id.*` and dropping the `R2` import everywhere.

I could replace ButterKnife with `findViewById` instead. That is a much larger rewrite, and it changes nothing about what the screens do, so I am keeping the annotations and changing only the id references. The catch is that annotation arguments must be compile-time constants. I still need to confirm that each module's `R.id` fields are final under the current build setup. If they are not, these files will not compile. Every module that used `R2` needs the same change, including the ones not open right now.

The behaviour of this screen should not change: `onViewClicked` still clears the query text. A test should check three things. Each bound field resolves to a non-null view after binding. Tapping cancel clears `mQueryTv`. Multi-id handlers still dispatch correctly on `getId()`.